The splash screen's field names describe a different screen, not the one the user sees. The exit button is called topButton. The play button is resumeButton, and the loading image is pauseBackdrop. The GDPR consent button is menuButton, the no-ads button is replayButton, and the camera is game. The comments repeat these wrong names, and the layout note refers to an `f()` width call that does not match the code. This misleads anyone changing the splash layout or input. Please give the members and comments names that match what each one shows and does. Behaviour must stay exactly the same.

Today the splash screen builds its widgets from the textures they display. The button at 600,80 uses exitNormal and exitPressed, and a tap on it shows confirmDialog. The one at 520,240 uses playNormal and playPressed, and a tap calls finish(false). The sprite drawn in that spot while introPending is true uses Splash2Assets.loading. The button at 60,300 shows gdprNotice, and the one at 60,100 shows noAd. The camera passed to the constructor is used only to set the batch's projection matrix. The field names don't reflect any of this. They read like a pause menu: menu, resume, replay, pauseBackdrop, topButton. The camera is called game, and its constructor parameter is called appHost.

The fix is a pure rename inside this class. The new names come from the assets and actions: exitButton, playButton, loadingSprite, consentButton, noAdsButton and screenCamera. I name the constructor parameter screenCamera as well, so the assignment becomes this.screenCamera = screenCamera. That reads more plainly than pairing appHost with a field of another name. I considered naming the buttons after the Session calls they trigger, openMenu and restartLevel. I rejected that because those names are part of the mismatch. What the player sees is a consent notice and a no-ads icon.

I leave the Session method names alone: isMenuAvailable, isReplayAvailable, openMenu and restartLevel. They belong to another type, and this change touches only this file. Whether their names, or what they do for these buttons, need attention is a separate question that still needs a look. The comments must follow the new names. That covers the note on when the play button appears and what draws in its place, and the note on consent and no-ads visibility being polled each frame. It also covers the note that the dialog is drawn before the no-ads and consent buttons, so those two appear over it. In the slot-layout comment, `f()` becomes getWidth(), which matches the call in the offsetX expression. The worked numbers stay as they are: 310+50-20-10 = 330, then 290, 250, 210, 170.

Ordering is the main thing to preserve. I must not reorder anything while renaming. The draw order stays the same: exit, logo, then either the loading sprite or the play button depending on introPending, then the dialog, then no-ads and consent on top. The update order stays exit, play, no-ads, consent. In touch handling, each button still acts only on TOUCH_END, so pressing and then dragging off still cancels the action. The play button still starts hidden and is made visible only once the timer finishes. The constructor still loads assets before createLayout reads textures, and still sets audio before createDialog.

The fields have package-private access, so another class in the same package could reference them by name, for example a subclass or a test. I need to search the package for game, topButton, resumeButton, menuButton, replayButton and pauseBackdrop before renaming. Callers pass the camera to the constructor by position, so renaming the parameter cannot break them.

Since behaviour must not change, a test should pin down the existing behaviour. While the timer is running, the loading sprite is drawn and the play button is not. After the timer finishes, the play button becomes visible. The consent and no-ads buttons track isMenuAvailable and isReplayAvailable on every update while active is false. Releasing over each button triggers its action: confirmDialog.show for exit, finish(false) for play, openMenu for consent, restartLevel for no-ads. Each plays sound 3.